The headset binding screen, and several other screens that use the same event bus, compare and post events using bare numbers: 2001, 4001, 4009, 4010, 25, 88, 578 to 581, 569, 1003, 1016, 1037, 1044, 1058, and a data key of 4063. Nobody can tell what these handlers react to without looking up each number, and a typo would silently route an event to the wrong branch. The code should say what each event means by name, with exactly the same behaviour as today.

In BindHeadsetFragment, handleEvent switches on raw mail flags. 2001 resumes a deferred connect once Bluetooth reports on. 4001, 4009 and 4010 refresh the Bluetooth status. For 4009 it reads the connection state from the mail under key 4063 and may show the disconnect dialog. After that it posts event 25 when no A2DP device is connected. onDataMainEvent is a long if/else chain over more literals: 88, 581, 578, 579, 580, 1016, 1044, 1003, 569 and 1037. The language-change path posts 1058. The logic is fine. The problem is that the intent of each branch lives only in comments such as "Flag 4009 carries its state under key 4063", and the comments are the only link between a number and its meaning.

The Bluetooth flags belong with the Bluetooth layer, so I take them from BTDef: ACTION_BT_STATE_CHANGED, ACTION_PAIRED_DEVICE_LIST_CHANGED, ACTION_A2DP_CONNECT_STATE_CHANGE and ACTION_HEADSET_CONNECT_STATE_CHANGE. The extra key becomes BTDeviceManager.EXTRA_STATE. The EventMainBean types come from EventType, for example NOTIFY_BT_DISCONNECT, getAllLanguage, bindingDevice, unBindDevice, getDefaultDeviceView and NOTIFY_CLICK_CHANGE_LANUAGE. Some of these names are oddly cased or spelled. I use them as they are, because renaming them would spread into every other user of the same names. I also considered an enum, or constants local to the fragment. An enum would change EventMainBean's type and every poster and subscriber at once. Local constants would just copy the same numbers into each screen. Shared int constants keep every call site's shape and let posters and subscribers across files refer to one definition.

The whole change only works if each name has exactly the value it replaces. BTDef.ACTION_A2DP_CONNECT_STATE_CHANGE must be 4009, EXTRA_STATE must be 4063, EventType.bindingDevice must be 578, and so on. I need to check every mapping against the definitions. That matters most for the posters, because a wrong value there reaches a subscriber in some other screen. The switch in handleEvent adds one more constraint: case labels must be compile-time constants. The BTDef fields therefore have to be static final int initialised with constant expressions, and otherwise this will not compile. The `(Integer) eventMail.getData(...)` cast still unboxes, so the A2DP branch still relies on the state being present under that key. Renaming the key does not change that.

The numbers are shared across the app, so the same cleanup has to reach the other files that post or receive them. BluetoothFragment posts 1037 and handles 1047, 1041 and 578. It also compares the adapter state against 12, which becomes BluetoothAdapter.STATE_ON. CallFragment posts 22 and 35 and handles the 1050 to 1053 range. HeadsetRecyclerAdapter posts 1003, and Mp3RecyclerAdapter posts 1014. If I convert them together, I can be sure a poster and its subscriber use the same name. Some comments still cite the numbers, such as "the 1037 branch" and "Flag 4009". Those should probably be reworded to use the names, or at least kept accurate.

Converting a literal to a name could accidentally drop or duplicate a branch, since several branches of the if chain look alike. I check that each branch keeps its body and that the order of the chain is unchanged. The 4001, 4009 and 4010 group must still fall through together. Only the A2DP flag should read the state, and NOTIFY_BT_DISCONNECT should still be posted after every one of the three when no A2DP device is connected.

For tests, the most useful guard is a small unit test that asserts each constant's numeric value, so that a later edit to BTDef or EventType cannot silently remap events. A behavioural check of handleEvent should also confirm that an A2DP disconnect with the dialog flag set still shows the dialog. It should also confirm that each of the three connection flags posts the disconnect event when no A2DP device is connected.